On the forgot-password step-two screen, the SMS code input can end up with zero width, which makes it impossible to see or type the code. The code box should keep a visible width so users can finish resetting their password. Tests should catch any regression.

The forgot-password test already walks through step two. It taps tv_send_code, expects the toast "短信已发送", reads the code from the backend store, types a wrong code into et_sms_code, and expects "验证码错误或已失效". Setting text on an EditText works even when the view has no width, so nothing in the test notices when the layout squeezes the code box to nothing. That is probably what happens next to the send-code button: the button grows while it counts down and pushes the input aside. The register and modify-password screens likely share this row, so they need the same check. The modify-password screen also needs its button text to stay readable against its background.

The actual fix belongs in the layouts and will still need a look. Here I want the test to pin down the user-visible result. Right after the code is sent, while the button is counting, I will assert that et_sms_code's getWidth() is greater than zero. Robolectric lays out activities set up through setup(), so the width should be real. I will import assertTrue for this.